The listener-related names around the workout navigator are confusing. In WorkoutNavigatorViewHolder the constructor parameter is called pUserActionListener, although it holds an OnWorkoutNavigatorListener. Callers pass it under other names. These names should match what the values are, so the navigator wiring is easier to read and follow.

Right now the WorkoutNavigatorViewHolder constructor takes an OnWorkoutNavigatorListener named pUserActionListener and stores it in mWorkoutNavigatorListener. The parameter name suggests some generic user-action callback, not the navigator listener it really is. The same listener also goes by mNavigatorClicked in the adapter field and in the helper parameter, where an m prefix is misleading on a local parameter. I'm renaming the constructor parameter to pWorkoutNavigatorListener. That keeps this class's p-prefix style for parameters and matches the field it feeds.

This is a rename only. The assignment, the click listeners on mBtnNext and mBtnPrevious, and the page-listener setup stay the same, so behaviour doesn't change. Alongside it I'm doing the matching cleanups: mNavigatorClicked becomes mNavigatorListener in HomeScreenAdapter, WorkoutNavigatorHelper's parameters get plain names (navigatorListener, level, isOneLevel), and two adapter methods are renamed. Those method renames mean I still need to look over every caller in the project. A build is the main check. Any existing tests should still pass unchanged.